Our JSON handling goes through in-house `TypeToken` and `JsonParser` wrappers in the `unnamed` package, and callers read a bare `.type` field off them. We want these call sites, including the read-award article list in CategoryBaseListFragment, to use Gson's own `TypeToken` and `Gson` directly. That leaves one JSON stack and the standard type-capture API.

In CategoryBaseListFragment, the read-award config string is parsed into a `List<Integer>` by `App.sharedHelper.fromJson`. The element type comes from `new IntegerListType(configManager).type`, and `TypeToken` is imported from `unnamed`. Other call sites in this move, such as `FloatViewRepository`, `ListPresenter`, `HomeConfigRequest`, `ConfigManager` and `HomeActivity`, follow the same pattern: `new JsonParser()` plus `.type`. Each is being switched to `new Gson()` and `getType()`. Subclasses like `ConfigListType` now extend `com.google.gson.reflect.TypeToken`. `IntegerListType` probably needs the same change, and I still need to check it. Gson's `TypeToken` exposes the captured type only through `getType()`. So once the base class changes, every `.type` field access has to become `getType()`, or it won't compile.

In this fragment the change is small: swap the import for the Gson one and call `getType()`. I'm keeping `App.sharedHelper.fromJson` rather than creating a `Gson` here. What that helper does internally still needs a look. The empty-string branch that yields a new `ArrayList` stays as it is. A test should confirm that a stored JSON integer array such as "[1,2,3]" still comes back as a `List<Integer>`, not a list of doubles. That proves the generic type still reaches the parser.